The training countdown voice helper is out of step with the current audio helpers and player API: it reads the default clip list as a property and plays through a generic call, so it probably no longer builds. Countdown clips should play as spoken announcements, like the rest prompts.

Right now CountdownVoiceHelper fills audioList from AudioFileNames.defaultAudioNames. On each countdown tick it picks audioList[3 - countdown], so 3 maps to the first file and 0 to the fourth, and plays that clip with audioPlayer.playAudio(path, true). Neighbouring helpers are moving to accessor functions on AudioFileNames and AudioPaths. RestSoundPlayer already plays its prompts through playDescribeAudio, which is also the channel commentary uses. So I'll read the list through getDefaultAudioNames() and route the clip through playDescribeAudio(path, true). Spoken numbers belong on the voice channel, not the rhythm channel that StepSoundPlayer uses for ticks.

I still need to check that TrainAudioPlayer has a two-argument playDescribeAudio whose boolean means what the old playAudio flag meant. I also need to confirm the returned list still has at least four entries in the same order, since a countdown of 0 reads the fourth entry. A test should pin that each countdown from 3 to 0 plays the matching list entry on the describe channel.